MultiActionLambda still refers to some types by short, meaningless names such as jz and sx1. That makes its list-item content and its Uri-handling branch hard to read. These references should use descriptive names that match the rest of the codebase, with behaviour unchanged.

In MultiActionLambda, the branch that builds list items wraps its Content in a jz created with key 802480018 and flag true, then passes it to sc.items along with the size, adapter and indexer. The default branch casts its third and fourth arguments to sx1 for uriCallbackCb and onError. Elsewhere these same types are being renamed to ComposableLambdaImpl and TypedMutableState: PlaceListItems builds its rows with the same key, and SwitchableLambda and ScreenContentLambda cast state slots the same way. I want this file to use those names too, so the project stays consistent and readers can tell the types apart.

This is a rename only. The key, the flag, the argument order, and the null check on the Uri all stay as they are. I'll check that every remaining reference in this file resolves to the renamed types. No test should need new behaviour. A build plus the existing list and Uri-loading checks should confirm that nothing shifted.